The dependency graph's settings API binding and its SDK factory refer to ServiceProvider from the services package and to a separate ApiServiceProvider. The graph should build the settings API from its Retrofit provider through the app's own network service provider. That way the settings REST client gets a real SettingsApi.

Today DependencyGraph builds apiServiceFactory as a scoped ApiServiceProvider over componentEnvironment and serviceFactory. It imports ServiceProvider from services for sdkFactory. FilterCallbacks casts whatever apiServiceFactory yields to app.network.service.SettingsApi when it builds the SettingsRestClient. So that binding has to hand back a settings API. The app.network.service.ServiceProvider already has a kind 1 path over a source provider, which is probably what turns the Retrofit into that API. I would rather reuse it than keep a second provider class. I'll give it a constructor taking the ComponentEnvironment and the Retrofit provider that sets kind 1 and ignores the environment. Then I'll drop the ApiServiceProvider import and switch the ServiceProvider import to the app.network.service one.

Switching the import also changes which class the sdkFactory line, new ServiceProvider(_API_CHAT_ENDPOINT_PATH, 0), binds to. I still need to check that app.network.service.ServiceProvider has a matching (provider, int) constructor and kind 0 behaviour. A test should resolve the settings REST client from the graph and check it gets a SettingsApi without a ClassCastException. It should also check that sdkFactory still yields its SDK object.